The counter classes have confusing names. "TrafficCounter2" is the per-day store that `getCounterStore()` returns, and `getTrafficCounter()` actually hands back a `TrafficBuffer`. Each class should be named for what it is, so callers and tests read clearly and don't mix up the two classes.

Today `StartupCountTask` fires its cell and wifi update broadcasts through the static `TrafficCounter2.sendUpdateBroadcast`. `UpdateService` keeps the store in a field called `timespans`, which it gets from `context.getCounterStore()`, and calls `TrafficCounter2.truncateToDay` and `addTraffic` on it. It also gets its buffer from `context.getTrafficCounter()`, even though the field's type is `TrafficBuffer`. There is also a separate `TrafficCounter` class, which `StartupCountTask` uses through `trafficCounter.countTraffic`. That makes three names for two or three different things, which is easy to misread. I'm renaming the store class to `CounterStore`, to match the accessor that already exists, and the buffer accessor to `getTrafficBuffer`. That is a smaller and clearer change than renaming the accessors to fit the old class name.

This is a rename only, so behaviour stays the same. Every static call (`sendUpdateBroadcast`, `buildKey`, `truncateToDay`) and every import has to follow the new names. That includes `UpdateService`, where the `timespans` field becomes `counterStore`, and the Robolectric tests: `WidgetsTest`, `MainListRefreshTest` and `PrefPhoneTest`. The existing tests should pass unchanged apart from the names. Other callers of the old class and accessor probably still need a look.